The mobile image host is hard-coded as a string literal in each adapter that builds image URLs: the car list and the background list. If the host ever changes, every copy has to be found and edited by hand. The host should be defined once and shared by these image URLs.

Right now CarImageListAdapter builds each child's image URL by concatenating a literal host string with info.imgurl. BgImageListAdapter repeats the same literal, and a comment in CarImageListAdapter already notes that the two share a host-prefix scheme. Because the string is duplicated, the two could drift apart. I'll declare a top-level constant, URL_Mobile, in the api package next to ApiCreator, which already owns BASE_URL. I won't put it inside the object, because BASE_URL is private there and imageURLs are a separate concern. I'll add @file:JvmName("ApiCreatorKt") to keep the generated facade class name stable for any Java callers.

The concatenation stays exactly the same: no separator is inserted, so imgurl must still carry its own leading slash. The resulting URLs should not change. A test can check that a car child with a given imgurl produces the same string as before. Other hard-coded uses of the host probably exist and still need a look.